ProfileGoalEditPresenter is typed against the wrong contract view. The fragment it drives probably implements a different interface of ProfileGoalEditContract than the one the presenter expects. The presenter's constructor and getView should use the interface that view actually implements, so the wiring compiles and stays consistent.

Right now ProfileGoalEditPresenter takes mView as ProfileGoalEditContract.View, and getView hands back that same type. Other presenters across the project are being realigned between View and View2 in both directions, so the contract and presenter pairings have probably drifted apart. For this presenter the right type is View2. I keep the change narrow and only swap the declared type on the constructor parameter and on getView's return. Every call the presenter makes on mView has to exist on View2, so I still need to check those calls against the interface. The same goes for the cast mView as BaseFragment used when removing observers from lastGoalSettingLiveData: it only works if whatever implements View2 is still a BaseFragment.

Anything that builds this presenter or calls getView, such as the fragment, a DI module or tests, needs to pass or expect View2. Widening the presenter to accept both interfaces would only hide the mismatch, so I won't do that. A test should build the presenter with a View2 mock and check that getView returns that same instance.